Two test classes, the 15-day weather page test and the cities test, each set up a located device their own way. Each grants location permissions, enables GPS, plants a last-known fix and keeps its own Geocoder shadow that names that fix as a place. The two copies have already drifted: different shadow classes, different fix timestamps, one with a `!!` on a nullable place. I want one shared way for any app test to say "the device is at this place," so that location tests read in a single line and cannot drift apart again.

Today `locationFixBecomesTheLocatedCity` builds everything inline. It grants the three location permissions on the application shadow and gets the `LocationManager` through `Context.LOCATION_SERVICE`. It enables the GPS provider, sets a last-known GPS `Location` at 31.23, 121.47 stamped with the current time, and fills `FixedGeocoder.addresses` with an `Address` for 上海市/黄浦区 with adcode 310101 in its extras. `FixedGeocoder` is declared at the bottom of this same test file. `CitiesTest` does nearly the same work with its own nested `PlaceGeocoder`, which keeps a nullable `place` and returns `listOf(place!!)`, and it stamps its fix with `time = 1`.

Both tests are app tests, so I'll put the setup in `AppTest` as `locateAt(latitude, longitude, province, city, district, adcode)`. I'll move `FixedGeocoder` next to it in the `com.xy.tool.sunny` package. I keep `FixedGeocoder` rather than `PlaceGeocoder` because an empty list is a safer default than a null that throws. I keep the shadow on static state because, as its comment says, the location code asks a new Geocoder each time, so per-instance answers would be lost. `locateAt` only sets the data. Each test still opts in with `@Config(shadows = [FixedGeocoder::class])`, and the helper's doc says so. For this file, the call becomes `locateAt(31.23, 121.47, "上海市", "上海市", "黄浦区", "310101")`. The Android location imports, the Robolectric `Implementation` and `Implements` imports and the local class go away, and `com.xy.tool.sunny.FixedGeocoder` gets imported. `WeatherServerTest` probably derives from `AppTest`; I need to confirm that so `locateAt` is in reach.

On edge cases: the helper stamps the fix with `System.currentTimeMillis()`, so `CitiesTest` moves from `time = 1` to a current fix. If the location code ever rejects stale fixes, that only helps, but the cities test should still pass as before. `FixedGeocoder.addresses` is never cleared between tests. That is harmless here, because only tests that install the shadow read it and each of them sets it first. Getting the manager by class rather than by the service-name cast makes no difference.

No production code changes. The tests should still prove the same behaviour. In this file, the title becomes the located city and the weather temperature fills in. In `CitiesTest`, the located 哈尔滨市 is saved ahead of the already saved 北京市.